Tapping a number into the parents' PIN pad is written out twice in the tests: once in KindergartenTest and once in MainFragmentTest, each with its own list of digit buttons. It should be one shared test helper, so that a change to the pad only needs fixing in one place.

In KindergartenTest, the gate test builds a list of the ten digit button ids, btn0 to btn9. A local type function then clicks each button that matches a character of the number. MainFragmentTest has the same list and loop in its WhatsApp gate test, and a helper to open the exit dialog that lives inside a single test. I'm putting the typing into a typePin(gate, number) function on StartApp, next to click and idle, which every test already uses. It takes a CharSequence, so the filtered tvPin text can go in directly without calling toString. It still maps each character with it - '0', so it assumes the input is digits only. Both callers pass only digits, the filtered tvPin text or literals like "1111", so that holds.

In this file I keep the local type wrapper and point it at StartApp.typePin. The wrong-PIN and right-PIN steps below it then read the same as before. In MainFragmentTest I also move exitDialog up to a private member, so the WhatsApp test can reuse it. No behaviour changes. The existing assertions should still pass: the wrong number clears the field, the correct PIN closes the dialog, and the WhatsApp-missing toast appears.